The resource handler no longer compiles. It refers to the purchase sheet by an older name, but that sheet now lives in app.callbacks as PurchaseSheetFragment. Its raw ListState cast also seems to fail now that the type is probably generic. The build must pass again without changing how the name-registration list is marked.

In case 8, ResourceHandler casts the payload to Resource<*> and passes the items from its data, cast to a raw ListState?, to RegisterNameActivity's namesAdapter.markChecked. Another observer does the same with PagingResult and now needs a star projection, so ListState has probably gained a type parameter as well. That would make the raw cast invalid in Kotlin. ListState<*>? is the smallest correct form. The handler does not know the element type, and markChecked only needs the items, so the star projection is enough and the cast stays checked. With the safe call, a null data value still hands null to markChecked.

The handler probably still names the sheet as CreditProductsBottomSheet in places I have not touched. Other files import PurchaseSheetFragment under the alias PaymentFragment. I will do the same here with an alias to CreditProductsBottomSheet instead of renaming every use, and I need to check those uses. A test should show that markChecked receives the list when data holds items and null when data is null.